Several fragments use terse local names such as `t`, `ab`, `id`, `pInfo` and `i`. They make the code harder to read and review. I'd like these renamed to descriptive names so the intent is obvious at a glance, with no change in behaviour. The fragment-transaction code in `GlassFragment.startDelayScreen` is one of the places affected.

In `startDelayScreen`, `GlassFragment` begins a transaction on the activity's fragment manager. It replaces `R.id.fragment_holder` with a `DelayFragment` in `GLASS` mode, adds the transaction to the back stack and commits with `commitAllowingStateLoss`. All of this goes through a local named `t`. The name tells a reader nothing, and the same kind of cryptic abbreviation recurs across the fragments. I'll rename it to `transaction` and keep the call order and the commit choice exactly as they are. I'll also leave the comments explaining back-stack and state-loss behaviour as written.

The same treatment applies elsewhere: `ab` becomes `actionBar`, `id` becomes `imageId`, and `pattern` becomes `emailPattern`. Trivial temporaries get inlined, and `SDK_INT < 23` uses `VERSION_CODES.M`. This is purely a readability change, so there is no new behaviour for a test to pin down. Compiling and checking that the delay screen still opens, with back returning to it, is enough.